The sync screens are gaining a pictures page that has to track which items the user has picked, alongside the existing per-type media counts. Today the video and audio choosers record their counts in a counts-only singleton, and they fill transfer entries through the old filePath/fileName/fileSize fields. The video chooser has to move to the shared selection state and the renamed TransferFile fields so that every chooser agrees.

Right now, when the video loader returns a cursor that is non-null and non-empty, VideoChooserFragment hands it to the adapter and writes cursor.getCount() into MediaCounts.getInstance().videoCount. A null or empty result leaves both untouched. A click on a row that is not yet in the transfer manager takes a pooled TransferFile and fills filePath, fileName and fileSize from cursor columns 3, 1 and 2. It sets fileType to 1 and puts the file under the path. The new pictures fragment needs a selected-items list as well as the counts, so the singleton becomes SyncSelection. The entity's fields are now called path, name and size. The audio chooser is switching to the same names, so this fragment has to follow or it will not compile.

I am keeping the work mechanical: swap the import, write videoCount on SyncSelection, and rename the three field assignments. The column indices, the fileType of 1 and the guard on empty cursors all stay as they are. It is probably worth checking that SyncSelection really keeps a videoCount field, and that nothing else still reads MediaCounts. A test should pin down that a click adds an entry with the right path, name and size, and that an empty cursor leaves videoCount unchanged.